On the peritoneal dialysis log screen, if a user taps the reminder link to send an SMS and then leaves the screen before the server replies, the late success or error reply can crash or misbehave. A late reply should be quietly ignored once the screen is gone.

The SMS reminder in PeritonealDialysisLogFragment goes through a ServiceServletProxy.Callback<JSONObject>. Both success and error show a Toast built from getActivity(). When the reply comes after the fragment has been removed, getActivity() is probably null, and making a Toast with it throws. The success path probably touches more fragment state further down, in its else branch. That makes the callback the right place to guard. Cancelling the request on destroy might be nicer, but I'd need to check whether the proxy even supports cancellation. An isAdded() check at the top of success and error is small and covers both paths.

The edge case is a reply that lands after detach but before the activity is fully destroyed. isAdded() is already false then, so the reply is dropped, which is fine. The test should set up the fragment in a host, click the ClickableSpan on tv_evaluation_remind, destroy the host, then let the pending reply settle and expect no exception.